The file and activity-stack helpers now have single, consistent names across the app, but this game-action helper still calls them by their old names. It has to follow suit so that the project builds and every caller agrees. What it does must not change: the download check, the install-path choice and where a game tap leads.

Today the download check and the install branch ask FileHelper.isFileExist whether the recorded path, or the path from DimenUtils.getAlternatePath, holds a file. onGameClick takes its context from ActivityStack.getCurrentActivity. The same helpers are being tidied elsewhere. The wifi download receiver moves from isFileExists and convertFilePath to FileHelper.exists and DimenUtils.getAlternatePath, so two spellings of the same file check are being folded into one. The old names are probably going away, so this class needs to call FileHelper.exists and ActivityStack.getTopActivity. I will only rename the calls here. Adding wrappers that keep the old names would put back the split the cleanup is meant to end.

The behaviour has to stay exactly as it is. The guard still needs a non-null record with state 5 and a file at either path. The recorded path still wins over the alternate one, and a null context still means nothing happens. I still need to confirm two things. First, that exists treats a null or empty path the same way isFileExist did. Second, that getTopActivity returns the same foreground activity as before and not, say, a finishing one. Any other callers of the old names will need the same rename. Tests should cover four cases: the recorded-path hit, the fallback to the alternate path, state 5 with no file present (not downloaded), and a null top activity.